Some composable wrappers in ContentLambda call the screen functions by names that no longer match what the functions render, such as roomCard for the building selector and content for the barcode scanner. Update the call sites to the current, descriptive names so the UI code reads correctly and keeps compiling.

ContentLambda dispatches on a case index and forwards its captured arguments to composables. In one case it passes room, a k3.q_2 modifier, an f0_2 composer and u2.p_2.H(1) to FreeClassroomKt.roomCard. In another it passes the fixed value H(49), a modifier, a composer and onResult to BarcodeScannerView.content. Those functions are being given names that say what they draw: BuildingSelector and BarcodeScanner. The same renaming probably reaches other dispatchers as well, such as ScreenLambda, ReservationContent4 and ActionLambda2. So the call sites here have to follow the new names or they stop resolving.

I keep the argument order, the H(1) and H(49) flags and the return of unit exactly as they are. Apart from the casts for BuildingSelector, the only real change is the name. For BuildingSelector I also cast modifier to ui.Modifier and composer to runtime.Composer, which is probably the parameter types its new signature declares. That should still be checked against the declaration. Any other caller of the old names in the project still needs a look. A compile check plus a smoke render of both cases, confirming the scanner still gets H(49), should pin this down.